The question-loading tasks for the nice and wrong question screens use parameter and local names like `nicequestionfragment`, `as`, `aobj` and `obj`. These names say nothing about their role. Readers have to work out what each one holds, so the code is hard to follow and maintain. Descriptive names are wanted, with behaviour left exactly as it is.

NiceLocalLoadTask takes its NiceQuestionFragment as `nicequestionfragment` and stores it in `owner`. `requestPage` takes the string arguments as `as`, though this local task ignores them and asks `owner.cacheHelper.queryNiceQuestions` with the user id and exam code. `doInBackground` casts `aobj` to a String array. `onPostExecute` casts `obj` to a List and hands it to `onPageLoaded`. I'll rename these to `fragment`, `params` and `result`, which match what the AsyncTask callbacks carry. Only the names change. The signatures, casts and calls stay the same, and since these are parameters nothing outside the class depends on them.

The sibling tasks should get the same names for consistency: NiceNetLoadTask, WrongLocalLoadTask and WrongNetLoadTask. The same goes for the refresh and click listeners and for WrongQuestionFragment's `onCreateView` and item-click locals. No new test is needed beyond checking that the nice-question list still loads from cache offline and from the network online.